FavoriteSerializer, which handles the Favorite2 payload with its single boolean `active` field, is still written against an older set of serializer abstractions (GenericSerializer, TypeDescriptor, ValueEncoder/ValueDecoder, StructureEncoder/StructureDecoder). Sibling serializers in the package are moving to the kotlinx.serialization runtime, so this class no longer fits with them or with the real Encoder/Decoder machinery. It should work as a proper kotlinx.serialization serializer. The wire format and field behaviour must stay the same, and encoding must close the structure correctly so that formats relying on the end-of-structure call produce valid output.

Today FavoriteSerializer implements GenericSerializer and types everything with the older names. Its descriptor is a TypeDescriptor, childSerializers returns ValueSerializer[] holding BooleanValueSerializer.INSTANCE, and deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, writes favorite2.active as element 0 through encodeBooleanElement, and then calls endStructure() with no arguments. The kotlinx.serialization CompositeEncoder's endStructure takes the descriptor, so that zero-argument call would not line up with the library. The other serializers in this package, such as PromoTimerSerializer2, AdditionalActionSerializer and LayoutConstructorMiniSnippetDataSerializer, are being moved to GeneratedSerializer the same way, and this class should match them.

The fix is a type-level port. The class will implement kotlinx.serialization.internal.GeneratedSerializer, use SerialDescriptor for the descriptor field and getDescriptor, and use KSerializer[] for childSerializers and typeParametersSerializers. deserialize will take a Decoder and use a CompositeDecoder, serialize will take an Encoder and use a CompositeEncoder, and endStructure will receive desc. I would rather keep the existing decode loop and element indices than hand-write a fresh serializer. This keeps the change mechanical and the format identical. BooleanValueSerializer.INSTANCE and EatsComposeUtils.emptyArray stay as they are, but I still need to check that they actually satisfy KSerializer. The same goes for whatever the static initializer assigns to descriptor: it must be a SerialDescriptor. That code lives elsewhere in the project.

A test should round-trip Favorite2 with active set to true and to false through a real kotlinx format such as Json. It should confirm that the encoded field name and value are unchanged and that decoding gives back the same object. It should also check that the existing UnknownFieldException path still fires on an unexpected element index.